The Koin factory that builds BavCompositeRepository, like several sibling factories (the limits, profile, promo and tracking definitions), looks up its dependencies through a local object taken from `f48.a` with the unclear type `g48`. That indirection is hard to read and ties every definition to an opaque helper. The factories should resolve their dependencies through Kotlin's standard class-reference lookup instead, with the same resolution order, arguments and results as today.

Right now the factory reads `f48.a` into a local `reflectionFactory` of type `g48`. It then calls `getOrCreateKotlinClass` on it three times, to get the KClass for BavRemoteDataSource, BavLocalDataSource and BavFormatter, and passes each one to `$this$factory.get(..., null, null)`. The three results go, in that order, into the BavCompositeRepository constructor. What `g48` and `f48` really are is unclear from this code. It is probably a delegate that `kotlin.jvm.internal.Reflection` itself uses, so the indirection gives us nothing but an opaque name.

I plan to call `Reflection.getOrCreateKotlinClass` directly and add the import. A shared static field in some helper would only move the same opaque dependency somewhere else. Going straight to the standard entry point removes the local variable and lets the code say what it means. The order of lookups has to stay remote, local, formatter. The comments depend on that order: a failure in either data source stops construction before the formatter is fetched. The null qualifier and parameter arguments stay as they are. The same edit applies to the other factories that use this pattern, including the one case inside a switch in DefinitionFactory2. After the edit I still need to check whether anything else references `f48`/`g48`.

A test should start a Koin module with fakes for the three sources and check that the repository gets exactly those instances in constructor order. It should also check that an unbound remote data source fails without the formatter ever being requested.